The synchronized lazy holder in package h9 is written against the project's own internal contracts. It implements c_2, takes an s9.a_2 initializer, uses q4.b_2.i as its "not yet computed" sentinel, and does its null checks through t9.i_2. Callers are moving to the standard Kotlin types: kotlin.Lazy, Function0 and kotlin.jvm.internal.Intrinsics. This holder has to join them so it can be passed wherever a kotlin.Lazy is expected. The caller-facing changes are that it accepts a Function0, and that callers can ask whether the value is already computed without triggering it. Thread-safety and toString output must stay the same.

Today g_2 stores an s9.a_2 initializer in a and keeps the value in the volatile field b, which starts at the sentinel q4.b_2.i. getValue reads b once. If b is not the sentinel it returns that value. Otherwise it locks on c, which is this, and checks b again. Only the first thread to get there calls invoke, stores the result, and clears a. toString compares b with the sentinel and either shows the value or prints "Lazy value not initialized yet." The single-threaded sibling j_2 follows the same pattern and is being moved in step.

The need is interoperability. Callers such as the fragment now import kotlin.Lazy, LazyKt and kotlin.jvm.functions.Function0 and no longer import the h9 and s9 types. A holder that implements c_2 cannot be handed to them. I keep the class and its double-checked locking exactly as they are. I only swap the interface to Lazy, the field and constructor types to Function0, the sentinel to UNINITIALIZED_VALUE.INSTANCE, and the checks to checkNotNullParameter and checkNotNull. Rewriting the holder as a delegate or a wrapper would change where the lock lives, and code that synchronizes on the instance depends on that. Lazy also requires isInitialized. I implement it as a plain comparison of b against the sentinel, with no lock, so it never runs the initializer.

Every piece of this holder has to use the same sentinel: the constructor, getValue's fast path, the check inside the lock, isInitialized and toString. If any one of them still compared against q4.b_2.i, it would report the value as computed before it really is. The same swap in j_2 probably has to land alongside this one. A test should pin down several things: concurrent getValue calls run the initializer exactly once, isInitialized is false before the first access and true after it, toString before access does not trigger computation, and a null initializer is rejected in the constructor.